On phones, the home-screen games widget goes stale after the user has been in the app, and the app never records that it was opened on a non-TV device. Wanted: on phones, opening the app is noted and leaving it refreshes the widget, so it matches what was just seen.

Right now the end of setup in MainActivity only does device bookkeeping for TVs: when isTv is true it writes the "tv" flag into Notifier.prefs. A phone launch records nothing. onStop already has an `if (!isTv)` branch, but its body is empty, so leaving the app on a phone does nothing to the widget. That empty branch marks exactly where phone-only stop work belongs, so I'll fill it rather than add a new check. For the launch side I'll hang an else on the existing tv-pref line and call Notifier.appOpened(this). That way TV and phone stay cleanly split, and TVs, which have no widget, skip both calls.

For the refresh I'll use GamesWidget.refreshAsync, not a synchronous update. onStop runs on the main thread, and any fetch there would stall the transition. Edge cases: onStop also fires on rotation and when the app is simply backgrounded, so the refresh has to be cheap and safe to call repeatedly. I still need to check that refreshAsync does nothing when no widget is placed. A test should pin down that a phone stop triggers one refresh and a TV stop triggers none, and that appOpened runs only on non-TV launches.